When a file is deleted from the My Work screen, the whole photo or video list is redrawn just to drop one row. Only the deleted row should be removed, and a tap on any row that moves up afterwards must still select that row's file.

Today, when a deleted file is found in listVideo or listPhoto, the fragment removes it at indexData and then calls notifyDataSetChanged on the matching adapter. The comment there explains why: MediaAdapter sets its listeners on every bind and passes the positionItem captured at that bind to clickItem, clickSelect and clickOptionItem. Only a full rebind keeps those positions in step with the list. If I report just the single removal at indexData, the rows below move up without being rebound. They would then report their old positions, so a tap would act on the wrong file or on an index past the end of the list.

So the fix has two parts. The fragment calls notifyItemRemoved(indexData) in both the video branch and the photo branch. The adapter reads bindingAdapterPosition when the click happens instead of the captured position. The selection delay is still fixed at bind time, and I leave it alone. bindingAdapterPosition can probably be NO_POSITION while a row is on its way out, which is worth a look. The test should delete a file so that one photo row remains, tap item 0, and check that the selected count reads "1" followed by the files_selected string.